In VenueFragment, the method that fetches venue details is called navigateToVenue, but it navigates nowhere. It only loads details when they are missing or have not yet been fetched in this process. The rating-binding code also stores a rating count in a variable named rating. Both names mislead anyone reading or changing the fragment. The wanted outcome is names that say what the code does, with no change in behaviour, so later work on loading and rating display is less error-prone.

The private method navigateToVenue is called from three places: the retry button's click listener, the end of setup after cached data is shown with showVenue(venue), and onEventMainThread when a NetworkStateEvent reports the network as available. Its body only decides whether to fetch. It does so when venue is non-null and either lacks details or its id is not in fetchedVenueIds. The name suggests a screen transition, which is wrong, so I am renaming it to loadVenue, which matches its own comment ("loads the venue details…"). Since it is private, the three callers in this class are all that need updating. I won't rename it to something narrower like fetchVenueIfNeeded because loadVenue is short and the comment already spells out the condition.

In the details binding, venue.getRatingCount() goes into an int called rating, right next to venue.getRating(). That makes ratingView.setRating(venue.getRating(), rating) read as if the score were passed twice. Renaming it to ratingCount makes clear that the visibility check, which shows the view only when the count is greater than 0, is about the count and not the score. Behaviour is meant to stay identical. Tests should still show that retry and network-available trigger a load only under the same condition, and that the rating view is hidden when the count is zero.